The audio options view calls showMediaControls with a bare 32 to say the audio language panel is showing. Readers have to guess what that number means, and it can drift from the widget's own definition. The call should use the widget's named value for the audio language panel, matching the other player views.

When an audio language button is clicked, the click listener calls mediaPlayerWidget.showMediaControls(32, 1000). The 32 stands for the audio language panel, but the code only says so through comments elsewhere, such as "32: audio options control" in the live top bar. The live top bar reads the same state back with isMediaControlsShowing, so the two sides have to agree on that value. I'll import MediaPlayerWidget and pass its LANGUAGE_AUDIO_VIEW_SHOWING constant instead of adding a local constant, because a local copy would be just as easy to get out of step. The subtitle view gets the same treatment with LANGUAGE_CONFIG_VIEW_SHOWING in place of 16, and the top bar checks use the named values too.

I'm leaving the casting call, showMediaControls(7, -1), as it is for now. The value 1000 stays unchanged as well. Behaviour should not change at all. The one thing to check is that LANGUAGE_AUDIO_VIEW_SHOWING really equals 32. A small test that asserts that value would pin it down, so any later change to the widget's flags gets caught.